The profile image code in AccountHeaderView calls Glide through short, unclear names such as Glide.t, .s, .a, .J0 and .x0. It also imports n2.c_2 and u2.h_2, which are equally opaque. Nobody can tell what the request does, and the image wrappers have the same problem. The code should read in Glide's documented terms while still showing the bitmap circle-cropped with a cross-fade.

Right now setBitmap builds a Glide request from the context and loads the bitmap. It applies an option from h_2.m0() and a transition from c_2.h(), then targets the profileImage DImageView. The chain works, but none of its names say what they do. From the AppRequestOptions wrapper mapping u2.h_2 to RequestOptions, I take h_2.m0() to be the circle-crop transform, and I read c_2.h() as the cross-fade transition. I want to confirm both readings against the library so the avatar's look doesn't shift. I'll replace the chain with Glide.with, load, apply(RequestOptions.circleCropTransform()), transition(DrawableTransitionOptions.withCrossFade()) and into, and swap the imports to match.

I'm not adding helper methods. A straight rename keeps the behaviour identical. The same renaming has to go through AppRequestManager, AppRequestOptions and other callers such as VerticalPostPagerAdapter and SearchArticlesFragment, or overrides and casts stop compiling. A test should check that the profile image still loads the bitmap circle-cropped.